The view binding classes cast every findViewById result explicitly to its view type, such as (FrameLayout) or (HwTextView). These casts are redundant noise that lint and the IDE flag. Clean them up across the bindings so the lookups read simply, with behaviour unchanged.

Each binding's bind method looks up child views in field order with rootView.findViewById(id) and casts the result to the field type. It stops at the first null, and id is left naming the missing view. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. Where the id points at a different view type, a ClassCastException still happens, now at the implicit cast the compiler inserts, so the comments about casts throwing stay true.

I'll drop only the casts on findViewById results. The casts of rootView itself, for example (LinearLayout) rootView for llContent or (ConstraintLayout) rootView in the constructor calls, must stay, because rootView is a plain View. The null checks, lookup order and error reporting remain as they are. The same edit applies to every binding class, not just this one. There is no new behaviour to test; the project just needs to compile, and the existing binding tests, if any, should still pass.